The ringtone screen sometimes shows the wrong list. When two of its feed loads overlap, or a second copy of the screen is open, one load can clear or take another load's results, and a failed load can look successful. Each load should report only what its own fetch returned, fail cleanly otherwise, and update only its own screen's list view.

In the feed task's doInBackground, the fetch result goes through the class-wide static Ringtone.rssStr1. It is set to null first and then assigned from getLatestArticles. The success check reads that static, and only then copies it into the local rssStr1 and rssStr. Every task and every instance of the screen shares that static. A second task can null it after the first task has fetched, so a good load looks empty. Or it can assign its own list, so a failed load reports another task's feed. The ListView lv is also static, so a newer instance overwrites it, and an older task's results could land in the wrong screen's view. It also keeps an old activity's view alive.

I'll keep the result in the task's local rssStr1 from the start. Only after the non-empty check will I publish it to rssStr and the static Ringtone.rssStr1. The static still has to be kept in sync, because other code probably still reads it. The "keep the old list on failure" rule stays as it is: rssStr is replaced only on a non-empty result, and the local result goes back to null otherwise. I'll make lv an instance field. Any static references to Ringtone.lv elsewhere still need a look. The video, music and WWE screens get the same fix. A test should run two overlapping loads, one failing, and check that the failing one returns null and that rssStr still holds the last good list.